The analytics helper class is called `Analytics2`, a name that says nothing about what it does and looks like a leftover second version. It is used across payments, check-in, registration, banners, notifications and other screens. Rename it to something descriptive so callers read clearly, without changing any tracked event or its behaviour.

The class in the analytics package wraps Adobe Analytics. Screen views go out as states and everything else as actions, with the passed values sent as context data "value1", "value2" and so on. Its name, `Analytics2`, is unclear, and it sits next to Adobe's own `Analytics` class, so calls like `EventTracker.logEvent` building data through `Analytics2.contextData` before calling `Analytics.trackAction` are easy to misread. I'll rename it to `AnalyticsTracker`. That names its job and doesn't clash with the SDK type. It also avoids `AnalyticsManager`, which already exists in the common package, so keeping both in one file, as `UserRegistrationActivity` does, stays readable. The private constructor and the static methods stay as they are.

This is a pure rename, so every importer has to move with it. In this file that means the import and the two `trackCancel` calls in the payment cancel branches. Elsewhere it covers `BaseActivity`, `EventTracker`, `UserTracker`, the Kotlin scratch card screens, `BannerData` and the messaging service, and I'll search for any remaining references. A successful build is the real check. A test can confirm that `contextData` still leaves out nulls and keeps the value order.